Across the SDK's coupon, dialog and name-verification screens, view lookups still carry explicit casts such as (LinearLayout) and (TextView) on findViewById results. These are redundant now that the lookup is generic, and they produce lint warnings and noise. The goal is to drop them with no change in behaviour.

In SMAvailableCouponFragment.initView, emptyView and dataView are assigned from view.findViewById with an explicit (LinearLayout) cast. The neighbouring lookups, refreshButton, listView and qhClassicFrameLayout, already rely on type inference. findViewById is generic on the target type, so the cast adds nothing, and the assignment infers LinearLayout from the field declaration. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, which would surface at emptyView.findViewById for the refresh button.

I am removing only the casts and keeping the lookup style, the UIManager.getID calls and the ids unchanged. The same cleanup goes into the sibling classes: SMUnavailableCouponFragment, the coupon adapters, SMEmptyView, SMCustomProgressDialog and the verify-name fragment and dialog. That keeps them consistent. The compile SDK level probably already supports the generic signature, since uncast lookups elsewhere compile, but that is worth confirming. There is nothing new to test. A build plus a quick check that the coupon screens still inflate is enough.